The LayoutEngineToolbarBinding constructor takes parameters named obj, view, textView, textView2, textView3 and frameLayout. Callers can't tell which TextView becomes the left, center or right text. I want descriptive parameter names so the argument order is clear at a glance and mistakes are less likely, with behaviour unchanged.

Right now the constructor passes obj and view to the ViewDataBinding super constructor with a field-id count of 0. It then assigns textView, textView2 and textView3 to leftText, centerText and rightText in that order, and frameLayout to container. The existing comment already warns that callers must pass the TextViews left, center, right. Nothing in the signature says so, which is the real problem. Naming the parameters after the fields they fill, with bindingComponent and root for the first two, lets the signature document itself. I prefer this to reordering parameters or adding setters, because either of those would change the call contract for the implementation class.

This is a pure rename. The types, the order, the super call and the 0 count all stay as they are, so existing callers should compile and behave the same. The matching rename of the parameters in DataBinderMapperImpl is just for consistency. No new test is needed beyond confirming that a constructed binding still maps each view to the right field.